The Tenancy model keeps the rent payment frequency ("Monthly", "One-Time", "Bi-Weekly (Fortnightly)" and so on) in a field called tenantEmail. That name is wrong and confusing. Anyone reading the reports, lease editing, payment or reconciliation code thinks the value is an email address when it is really a schedule label. The field should be named for what it holds, and every place that reads it should be brought in line. The payments-made report, on screen and in its PDF, must still show the same frequency text in parentheses after each tenancy's dates.

Right now the payments-made report builds one label per tenancy from the start date, the end date when there is one, and then tenancy.tenantEmail in parentheses. It does this in two places: the TextView list on screen and the PDF content stream. The value in parentheses is already the frequency string. The lease editing code compares that field against "Monthly" and "One-Time", and the payment adapter shortens "Bi-Weekly (Fortnightly)" to "Bi-Weekly". So the data is correct and only the name misleads. I am renaming the field in Tenancy to frequency rather than adding a second field, because a second field would leave two names for one value and would need data migration.

Because this is a plain public field rename, every access has to change in the same step or the build breaks. That covers this report, the tenant report, the rent roll, PaymentAdapter, AddPaymentActivity, AddLeaseActivity and the Kotlin ReconcileIncomeActivity. I also need to check anything that persists or deserializes Tenancy by field name, such as a JSON mapper or database column mapping. If stored records use the key tenantEmail, the frequency would silently come back null after the rename. PaymentAdapter calls equalsIgnoreCase on the value directly, so a null there would throw. That mapping still needs a look.

The output text should stay exactly the same. A test should build a tenancy with and without an end date and a known frequency such as "Monthly". It should then check that both the on-screen label and the PDF line read as the start date, optionally " - " and the end date, then " (Monthly)". A round-trip load of a saved tenancy should confirm that the frequency comes back non-null.